The date picker dialog works, but its code is harder to read than it should be. The SDK-level checks that decide which spinners to hide compare against bare numbers. The click handler stores a view id in a variable whose name suggests it holds a type. The view lookups carry casts that recent SDKs no longer need. I'd like it tidied so the version boundaries and the id handling say what they mean. The dialog must behave exactly as it does now, including which day or month spinners are hidden on each platform level.

Right now `onCreateDialog` looks up the `DatePicker` and, when `hideMonth` or `hideDay` is set, reaches into the picker's child tree to set spinners to GONE. Where those spinners sit depends on the platform. Below level 11 they are direct children of the first child. Above level 14 they sit one level deeper. The code expresses those boundaries as the literals 11 and 14. The existing comment says levels 11 to 14 are left alone. A reader has to know from memory that 11 is Honeycomb and 14 is Ice Cream Sandwich.

Nothing is broken here; the problem is readability. I plan to replace the literals with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which means importing `android.os.Build`. I'm keeping the comparison operators exactly as they are. The first branch stays a strict `<` against level 11. The second stays a strict `>` against level 14. Those constants equal 11 and 14, so levels 11 to 14 still fall through both branches untouched, and the comment stays accurate. I'm not switching to `ICE_CREAM_SANDWICH_MR1` with `>=`. That would be equivalent, but it reads less directly against the comment.

The version source stays `SdkVersion.getSdkInt()` and does not move to `Build.VERSION.SDK_INT`. That helper is probably there so the level can be controlled in tests, and swapping it out would change more than I intend. The fully qualified `android.view.View.GONE` becomes plain `View.GONE`. The class already implements `View.OnClickListener` under the short name, so the qualification adds nothing.

In `onClick`, the local `clickType` holds `view.getId()` and is compared to the cancel and accept ids. I'm renaming it `clickedId` because that is what it holds. The logging call before it, the null check on `listener`, and the order of the cancel and accept branches all stay as they are.

The casts on `findViewById` for the picker, title, cancel and accept views can go. The generic signature infers the target type. That depends on compiling against API 26 or later, which I should confirm in the build configuration before relying on it. If the compile SDK is older, these assignments won't compile. The same cast removal belongs in the other widget being tidied alongside this one, `EditTextPlus`. That class also gets clearer parameter names on its setters, such as `hint`, `text`, `enabled` and `listener` in place of `string`, `canFocused` and the misspelled `listner`. Those renames are internal and don't affect callers.

Since behavior must not change, tests should pin down the existing contract rather than anything new. With `SdkVersion` faked, I'd check several levels. Level 10 should hide the shallow children at positions 1 and 2 when `hideMonth` is set, and only position 2 when `hideDay` is set. Level 15 should do the same on the deeper children. Levels 11 and 14 should hide nothing. On the click side, the cancel id should call `onCancel`, the accept id should read year, month and day from the picker, and a null listener should still return early after logging.